The DI wiring in app.di3 imports Kodein types under short aliases such as f_2 and z_2. So signatures, return statements and doc comments say "z_2" where they mean a Kodein Singleton binding, and nobody can tell what is built without checking the imports. Use the real type names throughout, comments included, so the binding code reads plainly and is easier to review. Behaviour must not change.

Right now BServiceBindingProvider imports DIBinding as f_2 and Singleton as z_2. Its class declaration and invoke() return type use f_2<*, *, out UserSessionInitializer>. It builds the binding with z_2(scope, contextType, explicitContext, createdType, null, true, creator). The KDoc even says "Each call builds a new z_2", which tells a reader nothing. Nothing is broken; the aliases only get in the way. I'll drop the "as" clauses and use DIBinding and Singleton directly. That covers the supertype, the return type, the constructor call and the comment. The positional arguments, the null reference maker and the true for synchronized creation stay exactly as they are. Only the names change.

The same aliases appear in sibling files, so they need the same treatment to stay consistent. Those are ServiceSetBinder, SingletonServiceProvider (NoArgBindingDI as j_2), AppDiModule and the http module, where z_2 is OkHttpClient rather than Singleton. That last case shows the same short name meaning different types in different files, which is the main reason to rename. Before dropping each alias I need to check that the plain name doesn't clash with another import or local name in that file. The stub aliases like d_2 and i_2 remain, probably because they have no clearer name to import. This is a pure rename, so it needs no new test. A compile plus an existing DI-graph resolution test, if there is one, should confirm that the initializer set still resolves RulesBasedTaggingInitializer as a singleton.